The GameSettingDialogBinding bind helpers call helpers with unclear names: `c.k.f_2.g()` for the default binding component and `ViewDataBinding.j` for binding. This makes the code hard to read and leaves it out of line with the standard data binding API. They should use the standard, readably named data binding calls.

Right now `bind(View)` gets its default component from `f_2.g()`, imported from `c.k`, and passes it to the deprecated `bind(View, Object)` overload. That overload casts the result of `ViewDataBinding.j(component, root, R.layout.dialog_game_setting)`. The names say nothing about intent. The intent appears to be "get the default data binding component" and "bind this root view to the given layout". I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`, and swap the `c.k.f_2` import for `androidx.databinding.DataBindingUtil`.

Everything else stays as it is: the overload structure, the @Deprecated marker, nullability annotations, the layout id, and the unchecked cast. The cast still throws ClassCastException if the root belongs to another binding. Many sibling binding classes use the same helpers, so they need the same treatment. The inflate variants need `inflateInternal`. A test should confirm that binding a dialog_game_setting root returns a GameSettingDialogBinding, with and without an explicit component.